In the return order list, each line's brand is replaced with the brand of the first product that matches the item code, or blanked when no product matches. Lines should keep the brand they already carry; only the image should come from the matched product.

While building the list in ReturnOrderListFragment, the loop over the CartItem entries calls productDetailStore.loadProducts with the item code. When that returns products, it writes the first product's brand into the item with setBrand and loads the image for that product's productCode through databaseHelper.getImages. When nothing matches, it sets the brand to an empty string and the image to null. So any brand the item already had is overwritten, or blanked when there is no match. The fix is to stop touching the brand in both branches and leave the image lookup and its null fallbacks alone. I'm not moving the brand lookup somewhere else, because the item's own value is what should show.

The comment above the lookup should be updated so it no longer says the product supplies the brand. I still need to check that the adapter reads the line's brand through getBrand, and whether other screens copy the brand the same way; that may explain the other files in this change. A test should check that an item keeps its brand both with and without a matching product, and still gets the first product's image or null.